The mascot mood enum in app.mascot is now called MoodType, but StoryComponents still imports MascotMood and uses it for the mood parameter of MoodSection. The file no longer lines up with its callers and with the type they pass. Update it to use the renamed type so it builds and stays consistent.

StoryComponents imports app.mascot.MascotMood, and MoodSection takes its first parameter as that type. The enum is being renamed to MoodType across the mascot code. ComposeDispatchLambda2 already casts its target to MoodType before calling MoodSection, and ReactionSheet, SelectSuspendLambda and MascotTicker all move to MoodType too. So this file has to follow, or the call and the import stop resolving. I change only the import and the parameter type. The null check on "mood", the animatedOrDefault handling and the body stay as they are.

I could keep a MascotMood alias to smooth the move over, but every caller is switching in one go, so an alias would only leave two names for one enum. Constants such as HAPPY and PROUD keep their names. I still need to check for any other reference to MascotMood in this file, since an import left behind would break the build. The main test is that everything compiles. Beyond that, MoodSection should still render each mood it is given, and a recomposition through the dispatch lambda should pass the same value back in.